The TextView text source derives from an untyped base, Observable4, and returns its subscribe-time text from getCurrentValue() as a plain Object. Subscribers have to cast. It should be an RxBinding2 InitialValueObservable<CharSequence> so callers get typed text and the usual skip-initial-value behaviour.

Today TextViewValueSource extends Observable4 and overrides getCurrentValue() to return getText() as an Object, with a TextWatcher on the view feeding later changes. Everything downstream sees untyped values. The base class RxBinding2 offers for exactly this case is InitialValueObservable, whose abstract hook is getInitialValue(). Switching to it, typed as CharSequence, keeps the "value at subscribe time" meaning while handing subscribers typed text and the library's standard operators.

I change the superclass, rename the override to getInitialValue returning CharSequence, update the class comment, and bring in Observer and MainThreadDisposable. The subscribe path presumably has to become subscribeListener(Observer<? super CharSequence>), and the watcher has to be removed through a MainThreadDisposable's onDispose. That part still needs a look, as does anywhere that still calls getCurrentValue. A test should check that subscribing emits the current text first, then each edit, and that disposing stops the emissions.